The notify window activity and its neighbours use opaque type names for two basic concepts: the data item attached to a notify window is typed as `oo2`, and the no-argument callback used for lifecycle listeners and dialog dismiss callbacks is typed as `y1`. Anyone reading this code can't tell what those types mean. The wanted outcome is that the notify window activity, the notify window classes, the window service interface and the activity/dialog callback APIs all refer to these concepts by meaningful, descriptive type names. Behaviour must stay exactly as it is.

Today `NotifyWindowActivity` passes a window's data around as `oo2`. It is read from `window.getData()` and threaded through `showWindow`, `showDialog`, `createNotifyWindowView`, `handleDestroy`, `dismissWithAction`, `detachNotify`, `registerDismissReceivers` and the static `dismissFromActivity`. The activity also registers resume and pause listeners and a dialog dismiss callback as anonymous `y1` instances with a single `call()` method. The names say nothing. The service interface already calls its parameter `storableItem`, so the type clearly stands for a storable data item. `y1` is plainly a zero-argument action, and its one-argument sibling `z1<Bundle>` is used by `BaseActivity`.

The readable counterparts are `StorableItem` in the same networkkit api package and `Action0` / `Action1` in `com.huawei.hicloud.concurrent`. I will switch every reference to them. The other route would be wrapper interfaces or local aliases that extend the old types. I'm not taking it because it leaves two names for one concept and spreads adapters through the code. Renaming at the use sites is a pure type substitution: the anonymous classes still override `call()`, and the data is passed through untouched.

This cannot be done in this file alone. `addResumeListener` and `addPauseListener` belong to `BaseActivity`, so their parameter types must become `Action0` there. The same goes for `addDestroyListener`, and `addCreateListener`, `addSaveStateListener` and `addScreenChangeListener` become `Action1<...>`. `NotifyWindow`, `NotifyDialog` and `NotifyView` bound their data type parameter by `oo2`, so those bounds must move to `StorableItem`, or `window.getData()` won't assign cleanly. `NotifyWindowService.show` and `showById` take the data too. `setOnDismissCallback` on the dialog type must accept `Action0`. That probably lives in `BaseDialog2`, which I still need to check. Other callers such as `CallingCheckMgr` and `MasterRecycleNotifyMgr` also build `y1` dismiss callbacks, so they must follow. I'll search the project for every remaining `oo2`, `y1` and `z1` use before calling this done.

In this file I'll drop the `oo2` and `y1` imports and add `StorableItem` and `Action0`. `jp2` stays, since the destroy path still relies on it for tag matching. I'm not touching the comment that describes pairing the resume listener with `onDismiss` and the pause listener with `onHide`. It is outside the scope of a type rename, and the listener bodies stay exactly as they are.

Edge cases are few, because nothing executes differently. Null handling in `createNotifyWindowView` and `detachNotify` is unchanged. The dialog-first-then-view order in `showWindow` is kept. Raw `NotifyWindow` usage in the service interface stays raw, so generic inference at callers behaves as before. One thing I do need to confirm is that `StorableItem` and `oo2` are really the same type, or that every implementor of one also implements the other. Otherwise data subclasses might no longer satisfy the new bound. The same check applies to `Action0` versus `y1` for any lambda or method reference elsewhere.

For tests, compilation across all modules is the main gate. Beyond that, a test should show that showing a `NotifyDialog` through the activity still fires the dismiss callback, which calls `updateStatus` with the window's data. It should also show that the resume and pause listeners registered in `init` still run on the matching lifecycle events. If `BaseActivity` listener registration has tests, they should now pass `Action0`/`Action1` and confirm that each listener fires once per registration.